The favourite-series helper still names its public methods after channels. insertChannel, getChannels, deleteChannel and containsChannel all store and return series, and the lookup parameter is called channelId. Anyone reading the series detail screen has to translate "channel" into "series" every time, and the doc comments repeat the wrong word. The shared string and SQL fragment helpers also live under a name that suggests SQL only, even though other code uses them for general concatenation. I want the series favourites API to say "series" throughout and the helper class to have a neutral, general name. Stored data and behaviour must stay exactly as they are.

Today FavoriteSeriesHelper keeps one table per title, with the table name made by stripping the characters in "[-,.:/+_]" from the title. The public methods are insertChannel, getChannels, deleteChannel and containsChannel, and containsChannel takes a parameter called channelId. Every one of them handles SeriesItem values. The naming probably came from a channel favourites helper that this one copies, so the words no longer match the data. The class also imports util.SqlUtils for appendAll, which builds the CREATE TABLE statement, and concat, which builds "SELECT * FROM " plus the table name.

I am going to rename at the API level only: insertSeries, getSeries, deleteSeries and containsSeries, with seriesId as the parameter. I am deliberately leaving the column names alone: chId, chName, chNumber, chLogo, chGenre and the rest. Renaming them would change the schema of tables that already exist on users' devices. ensureTable only creates a table and would not migrate an old one, so queries against new column names would fail on existing installs. Keeping the columns means the change is source-level only. The doc comments that point to insertChannel and containsChannel have to follow the new names, or they will point at methods that no longer exist.

The helper class moves from util.SqlUtils to util.CommonUtils. appendAll and concat keep the same call shapes, so each call site only needs its class qualifier changed. SqlUtils is imported in several places besides this helper: SeriesHistoryHelper, MovieHistoryHelper and a large activity that imports a long list of app.callbacks, db and models types. All of them switch their import and qualifiers together. I still need to search the whole project for any other SqlUtils reference before I drop the old class. I am not adding a deprecated alias; one consistent name is the goal.

The callers of the renamed methods have to move in step. TvSeriesM3uDetailActivity.showFavourite calls containsChannel twice, then deleteChannel or insertChannel, and those become the series variants. I also need a project-wide search for getChannels on FavoriteSeriesHelper. The channel favourites helper probably has methods with the same names, so the search has to be scoped by receiver type, and I must not rename the channel one by accident.

Behaviour stays exactly as it is, including its odd edges. insertSeries still adds duplicates and does not check for an existing chId. deleteSeries still removes every row whose chId matches. containsSeries still scans rows in Java, and a null chId still throws on equals. The column fragments keep their exact text, including the inconsistent spacing after some commas and the closing "chAdded TEXT)", so the generated DDL is unchanged character for character.

For tests, I want to pin down that the CREATE TABLE string built through CommonUtils.appendAll is identical to the one built before, since that protects existing databases. I also want a round trip on one title: insertSeries followed by containsSeries returns true, getSeries returns the item, and deleteSeries makes containsSeries return false. Inserting twice and deleting once should leave nothing behind. Finally, a titles containing characters like ":" or "-" should still map to the same stripped table name, so existing favourites are still found.